On the feedback screen, the two image lists have swapped names. The one called "image paths" holds the picked images, and the one called "selected URIs" holds the paths returned by uploads. This makes the three-image limit and the submit logic easy to misread and easy to break. The names should match what each list holds, and behaviour should stay exactly the same.

In the picker click listener, `imagePaths` decides two things. When its size is 3, the grid is full and the click does nothing. Otherwise `3 - imagePaths.size()` gives the number of slots left for the system picker. So `imagePaths` really counts the images the user has chosen. `FeedbackCallback` works the other way round: it appends each finished upload path to `selectedUris`, and it submits once that list is as long as `imagePaths`. The field names are inverted. I swap them so that `selectedUris` holds the chosen images and `imagePaths` holds the uploaded path strings. I prefer this to leaving the names and adding comments, because every reader would still have to translate.

The swap must reach every use at once: the listener, the callback, and probably wherever the activity adds or removes picks and renders the grid. If the swap is partial, the limit check would count upload paths, which probably stay empty until submission, and that would allow more than three picks. Tests should cover three things. With three images chosen, clicks are ignored. With one chosen, the picker is limited to two. Submission happens only after every chosen image has finished uploading.